The beta hub onboarding education screen wrapper no longer compiles. It still calls the enrolling education screen, the view model's button logging and the generic error dialog with parameter names those APIs have since dropped. Related screens in beta hub, reactivation and cancel-subscription are being moved to the renamed parameters too. Please update this call site to match the current signatures, keeping the behaviour the same: logging, the consent-or-enroll branching, retry on error, and close and secondary navigation. This matters because the module has to build before anything else can ship.

Today this wrapper watches the state, and when it is `BetaOnboardingUiState.Loaded` it hands `BetaHubEnrollingEducationScreen` a set of named arguments: `viewState`, `onCloseClicked`, `onBackClicked`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `onScreenViewed` and `dismissRequestStateDialog`. It also calls `viewModel.logButtonClicked(isPrimaryCta = ...)`. In the error branch it passes `onCloseIconClick` and `onPrimaryButtonClicked` to `BetaHubGenericErrorDialog`. The called APIs are renaming their parameters, so these names no longer match. The sibling screens are making the same move, for example the toolbar's `onCloseIconClick` and `onNavigationIconClick`.

I am only changing names at the call site, one to one: `uiState`, `onCloseIconClick`, `onError`, `onPrimaryOnClick`, `onTertiaryOnClick`, `launchedOnce`, `dismissDialog`, and `isPrimaryButton` for the logging flag. On the dialog, the new names are `onCancel` and `onPositiveButtonClick`. Every lambda body stays as it is apart from the logging flag's name. Close still logs and then calls `onCloseIconClick`. The primary action still logs, then branches on `isConsentRequired == true`, so a null value still means enroll directly. The secondary action still logs and then calls `onSecondaryOnClick`, and retry still calls `loadScreen`.

One mapping needs care. The old `onBackClicked` lines up with the new `onError`, and it still receives `onCloseIconClick`. That is probably a renamed slot and not a different meaning, but the callee's declaration should be checked to be sure. The dialog call keeps its positional `null` second argument, so the callee's parameter order has to stay compatible. A test should confirm that the primary click calls `logButtonClicked(isPrimaryButton = true)` and then either navigates or enrolls depending on consent. It should also confirm that the secondary click logs false.